The comment-list view model, like several sibling personal-page view models, talks to EventBus and the shared LiveData holders through unclear single-letter calls such as f(), v(), o(), A() and p(). Nobody reading this code can tell what it does, and it probably does not match the public API of the libraries the project builds against. I want these calls to use the libraries' normal, readable methods, with the same behaviour: subscribe on creation, unsubscribe on destroy, and publish the current list and fragment to the shared model when the tab is active.

Right now the comment-list view model gets its bus through EventBus.f(). It subscribes itself with v(this) after loadFirstPage(). In destroy() it checks o(this) before calling A(this). In markActive() and the two visibility-related callbacks it pushes recyclerView and fragment into sharedViewModel's LiveData holders with p(...). The calls line up with the usual lifecycle: register, check registration, unregister, and set a value on a LiveData from the main thread. The names themselves don't say so, and it is unclear where they come from.

I want each call mapped onto the real API with the same meaning. f() becomes getDefault(). v becomes register, o becomes isRegistered and A becomes unregister. For the LiveData calls, p becomes setValue and not postValue. These callbacks are lifecycle and visibility hooks, so they probably run on the main thread. setValue keeps the immediate, synchronous update that the shared model's observers presumably expect. postValue would defer the update and could reorder it against a quick tab switch. The guard in destroy() stays as it is, so a second destroy, or a destroy before registration, still does nothing harmful.

The DataLoadedEvent posts call q(...) on the bus. I am only changing the receiver to getDefault() for now. Which library method q maps to, and whether other callers rely on it, still needs a look before I rename it.

The same pattern repeats across the sibling view models. PostListViewModel and PersonalListViewModel have the same register and unregister calls and the same LiveData pushes, and PersonalHaojiaViewModel has the same LiveData pushes. CSGProductFragment registers itself and reads the shared recycler through e(), which corresponds to getValue(). PersonalListViewModel also adds a lifecycle observer through a(...), which is addObserver. These need to move together, so the naming stays consistent and no file still depends on the old short forms. Other call sites may exist beyond these, and I should search the project for any remaining ones.

A test should check three things. After construction the view model is registered on the default bus. After destroy() it is no longer registered, and a second destroy() does not throw. When markActive() runs with isCurrentPage() true and a non-null sharedViewModel, the shared recycler and fragment LiveData values equal this view model's recyclerView and fragment straight away. When isCurrentPage() is false, those values stay untouched. A build check against the real library artifacts would also confirm that the renamed calls resolve.